Tapping the delete key on the chat input's emoji page inserts the literal text "/DEL" into the message box. It should instead act like the backspace key and delete the emoji or character before the cursor, so users can fix emoji input without switching to the keyboard.

In NimInputPanel, the emoji page's onEmojiClick callback passes every string it gets to onTextAdd at the current selection start. The grid's delete cell sends the "/DEL" marker through the same callback, and nothing checks for it, so the marker is typed as text. I will compare the incoming string with "/DEL". When it matches, I will dispatch a KEYCODE_DEL ACTION_DOWN KeyEvent to messageEditText. Otherwise onTextAdd runs as it does now.

I choose a key event over cutting text by hand at getEditSelectionStart because the widget then handles everything itself: removing a selection, doing nothing at position zero, and deleting a multi-character emoji or image span as one unit. I still need to check that the @-mention watcher (AitTextChangeListener) reacts to this deletion the same way it does to a normal backspace.

The test should click the first emoji, then the delete cell, and check that the box is empty.